The request structs in this project encode and decode through codec stream classes whose names (c_2, d_2) and methods (j, i, m, q, o on output; f, e, y, j, h on input) say nothing about what they do. Reading a struct such as LivePunishForBusReq means guessing which letter writes a string, a boolean or a map. The same letter can also mean different things on the two sides. I want the stream classes and their calls to read as plain Jce input/output streams with descriptive read and write operations, used the same way in every struct. The wire format must not change.

Today LivePunishForBusReq writes its twenty tags through a d_2 and reads them through a c_2. On the output side, strings go through m, the map at tag 19 through o, and the boolean at tag 9 through q. iBusinessId and the three time fields at tags 15 to 17 go through j. emPunishType and iSource go through i. That is probably the long versus int split, though the letters don't say so. On the input side, strings come from y, the boolean from j, and the map from h, and the numeric fields use f and e. So j writes a number on one stream and reads a boolean on the other. Nobody can check a tag against its type without memorising a letter table, and the other structs (AuditApplyReq, TownModifyRoomReq, AudienceCallbackReq, MikeList) share the same problem.

The cause is just naming. The encoding logic is fine. I'll give the codec classes the conventional names JceInputStream and JceOutputStream. On the output side I'll collapse the per-type letters into one overloaded write(value, tag), since the Java type of the argument already picks the encoding. On input I'll use an overloaded read(default, tag, required) wherever a default value is passed. Strings get their own readString(tag, required), because those calls pass no default to drive overload resolution. I could instead give each method a type-specific name like writeString or writeLong, but the overloaded form matches the JceStruct convention these classes already extend. It also keeps every struct uniform, so it's the better fit.

The risk with overloading is that resolution must land on exactly the encoder the old letter chose. bBan has to resolve to the boolean writer and not an int one. iReason is passed to readString and written behind a null check like the other strings, so it is a String and will resolve to the String writer. The long fields must stay on the long overload. The map read keeps its cast to Map<String, String> and still uses cache_mapExtra as the prototype. In AudienceCallbackReq, the struct read likewise still uses its cache as a template. I'll check that no field's declared type would make the compiler pick a different overload than before.

Behaviour around nulls stays as it is. Each string write is still guarded by a null check. Only a null mapExtra is skipped, so an empty map is still handed to the writer. iBusinessId, emPunishType, bBan, iSource and the three time fields are always written. Every read still passes required as false, and numeric reads still pass the current field value as the default, so decoding into a reused instance keeps old values for absent tags.

This is not a one-file change. The codec package itself needs its classes and methods renamed. Every struct importing codec.c_2 or codec.d_2 has to switch imports and call sites, or the build breaks. I still need to go over any callers outside the structs that construct or pass these streams directly.

A test should pin down that encoding is unchanged. I'll serialise a fully populated LivePunishForBusReq and compare the bytes with what the current code produces. That should cover bBan at tag 9, a non-empty and an empty mapExtra at tag 19, and null strings that must be omitted. Then I'll decode it back and check every field round-trips. A decode of a buffer missing optional tags should confirm the defaults are kept.